The credit B07 message lacks a test covering how its balance fields are written and read back. The request carries a sign flag, an available balance, an actual balance and a MAC. The balances appear to go out scaled by ten. The same flat text is also read back with the B07 and B11 reply layouts. Field offsets and widths have to line up across these layouts. I want a regression test that fixes the 642-character length, the tenths scaling and the field positions.

The credit text tests currently exercise only B03. They check that a general-built request is 642 characters long and that B03_Response can parse a prefix of it. B07 has no such coverage. B07 is the message where money is involved. The request takes BigDecimal values for AVBAL and ACTBAL plus a separate sign field, AvbalS. After makeMessageFromGeneral the balances should appear in tenths, so 12.3 becomes 123.0 and 45.6 becomes 456.0, left-padded to 13 characters. I am inferring that scaling from how the layout is meant to work. The test is there to pin it down so a silent change to the scale or the padding shows up.

I am keeping this in the same test class and reusing the existing general("") helper. I build the text once and read it with StringToFieldAnnotationParser into B07_Request, B07_Response and B11_Response. Sharing one string keeps the claim simple: the same offsets mean the same fields in all three layouts. A separate reply fixture per layout would hide any drift between them. Using a negative sign exercises the sign column apart from the magnitude. The ID "A123456789" is read back with a trailing space, which probably means the field is one character wider than the value.

The test should check several things. The text length should be 642. The ID should come back right-padded. The sign should survive as "-". Both balances should read back as padded tenths on the request side. ACTBAL should also read back through the B07 reply layout. The MAC should be found at the same position by both B07 and B11 replies. I need to add imports for BigDecimal, B07_Request, B07_Response and B11_Response. No production code should need to change.